The order-entry view misbehaves in three places. Six-character security codes never get their quantity step. The quote request checks the wrong market value when deciding whether to query directly or start a symbol lookup. When the symbol lookup returns several matches in its unhandled case, nothing is shown for the user to pick from. All three should work so quantities, quotes and code selection are correct.

In the lot-size setup, the `mstrZqdm.length()==6` branch is an `else` of `if(mEditAWtSl!=null)`, and both sit inside `if(mstrZqdm.length()==5)`. That branch would only run for a five-character code with no quantity editor, so it never runs and six-character codes never get the step from `mScInfo2`. I widen the outer test to accept length 5 or 6 and wrap the field-187 parsing and `SetIntStep` in their own length-5 block. The length-6 branch then hangs off that block, so each length takes its own path. This also keeps `Integer.valueOf(msgs)` from running for six-character codes, where field 187 may not hold a lot size.

The quote-request path tests `mSetCode >= 0` but passes `nSetCode` to `ReqGghq102`. The decision should use the same local market code it sends, so I test `nSetCode`. In the lookup-result switch, the `default` case just breaks. When `szHqGpdmInfo` holds more than two entries, I call `ShowViewQueryHqGpdmDialog()` so the user can choose. What those entries stand for still needs a look before I trust that threshold. Tests should check the step for both code lengths, that a negative `nSetCode` starts the lookup, and that the dialog opens in the default case only above that size.